Bottom-nav presenters report their highlighted tab through a Java-style getter function, and the opportunity lead accept presenter still reads the lead's old mobile-number field. The bottom-nav contract should expose the tab id as a read-only Kotlin property. This screen should use the lead's renamed unformatted mobile number so it stays in line with the rest of the project.

Right now the lead accept presenter overrides getBottomNavItemId() to return R.id.action_leads. When the user taps message and Twilio messaging is off, it checks lead.unmappedConsumerMobileNumber. If that is non-empty it starts the SMS activity with it. Otherwise it shows the not-textable dialog, which offers the email flow. The bottom-nav contract in BaseBottomNavPresenter is probably becoming an abstract property, so every subclass has to override a val instead of the function. I make the override a custom getter returning R.id.action_leads rather than an initialized val. The id is a constant, so both give the same value, and the getter needs no backing field. The number field on the lead model is being renamed to unformattedConsumerMobileNumber. I keep the same null-or-empty check and fallback, so the SMS branch behaves as before.

Other things still need a look. Kotlin call sites of getBottomNavItemId() must switch to the property. Java callers should still see a getter under that name. A test should pin down three things: bottomNavItemId equals R.id.action_leads, a non-empty unformatted number starts SMS with exactly that number, and a null or empty one shows the not-textable dialog.